Parsing an arrangement from the API stream never fills in the updated-by user. The updatedById field stays empty while createdById comes through correctly. The parser should recognise the updated-by key the same way it does the created-by key, so arrangements show who last edited them.

In ArrangementApiStreamParser, the attribute dispatch matches the updater id with equalsIgnoreCase("update_by_id"). The comment beside it even says the key is "update_by_id" and not "updated_by_id". Its sibling branch reads "created_by_id". The API most likely sends "updated_by_id" to pair with it, so the updater branch never fires. That attribute then probably falls through to whatever handles unknown names, and setUpdatedById is never called. The fix is to match "updated_by_id" and correct the comment so it stops describing the misspelling as intentional.

I could accept both spellings to be lenient. Nothing suggests the server ever sends "update_by_id", though, and keeping the misspelled key would only preserve the confusion. The branch still reads the value with readInt. The comparison stays case-insensitive, like the others. A test should feed an arrangement payload with both created_by_id and updated_by_id and check that getUpdatedById returns the given value alongside getCreatedById. Other parsers that extend BaseApiStreamParser probably deserve a quick look for the same typo.